The create-folder dialog can crash if the user dismisses it, or the view is torn down, shortly after a failed folder creation. A delayed attempt to re-show the keyboard touches the dialog's view binding after it is gone. The failure path should stay safe whenever the dialog closes.

When creating a folder fails, CreateFolderDialogFragment keeps the dialog open. It posts a delayed runnable on binding.root that calls KeyboardUtils.showSoftInput(binding.etFolderName) after 200 ms. This happens in two places: one failure branch, and the branch that sets errorText and calls updateErrorText. The fragment probably follows the usual pattern where _binding is cleared in onDestroyView and binding is a non-null accessor over it. If the view is destroyed within those 200 ms, the runnable still runs and binding throws.

I'll check _binding for null inside each runnable and only raise the keyboard when it is still there. Removing the callbacks in onDestroyView would also work, but it needs a stored Runnable or a handler token for both call sites. The inline check is smaller and handles every teardown path. A test should create a failure, destroy the view before the delay ends, and assert there is no crash.